The AlertDialog builder helpers, createDialog and createDialogWithWidth, fail to compile: they pass the immersive flag to createByScreen under an argument name it does not accept. They should build again and keep opening dialogs full screen exactly when the edition is immersive.

Both helpers call createByScreen with the named argument isImmersive, set from FeatureGate.isImmersive(). That name does not match createByScreen's parameter, so the calls do not compile. The parameter is probably called fullScreen, and I still need to confirm that in its declaration. The value is right: FeatureGate.isImmersive() forwards to isHdPackage, and the HD edition runs full screen. Only the argument label is wrong.

I am renaming the label at both call sites and keeping the same value. I am not adding an isImmersive overload or alias on createByScreen, because that would leave two names for one flag. After the call, createDialogWithWidth still sizes the dialog with Dimension.PX, since getDimension already returns pixels. I should search for other callers of createByScreen that still use the old label. A test should check that the builders return a full-screen dialog only when isHdPackage is true, and that the width set in pixels stays unchanged.